NpthDatabaseHelper is hard to read. Its constructor passes the null cursor factory through a redundant cast, and onUpgrade names its version parameters `i` and `i1`, which hides what they mean. Make the class read clearly without changing how the database is opened or upgraded.

NpthDatabaseHelper extends SQLiteOpenHelper. It opens "npth_log.db" at version 1 with a null cursor factory. The null is cast to SQLiteDatabase.CursorFactory, and the cast does nothing. onUpgrade has an empty body, and its parameters are called `i` and `i1`. Anyone who later adds migration logic would first have to work out that these are the old and new version numbers. Renaming them to oldVersion and newVersion matches the framework's own naming. Dropping the cast is fine only if the null still resolves to the intended super constructor without ambiguity. The three-argument-plus-version overload is probably the only one that fits, but I'll confirm it compiles.

Behaviour stays the same: same file name, version 1, and an onUpgrade that still does nothing. A test only needs to check that the helper still opens the database at version 1. The SQLiteDatabase import is still used by onUpgrade, so it stays.